The test helper that signs in against the fake server goes by a name, InicioSesionPrueba, that reads like a test class of its own instead of a shared session utility. I want it renamed to something clearer, and every test that uses it updated, so the suite stays readable and compiles.

In PedidosListActivityTest, the test that checks the menu opens the saved-orders list starts a SgfensServer with SgfensServer.iniciar(). It then calls InicioSesionPrueba.iniciarSesion(server) to get the Intent for the menu. The name InicioSesionPrueba sounds like a test about the login screen, but it is a shared fixture that signs in. I am renaming the class to SesionDePrueba so it reads as "test session". Because the class is referenced by name, this file has to change its import and the single call site. The behaviour of iniciarSesion stays the same, and so does the loop that saves twelve orders through guardarPedido.

I prefer a plain rename to adding a second, differently named helper next to the old one. Keeping both would leave two names for the same setup. Other test files probably import the old name as well, so I still need to search the whole test tree and update them all. The helper class file itself needs renaming too. No new assertion is needed here. Success means the whole test suite compiles and this pagination test keeps passing unchanged.